This snap-up list fragment no longer lines up with the rest of the app. Its lifecycle overrides and argument and context accessors use short, unclear method names (g, af_, l, n, b, h, r_, s_, a) instead of the standard Fragment API. It also still refers to base-class members and a StatisticsUtil location that sibling fragments have since moved away from. I'd like it brought in line with the current BaseFragment, support library and statistics utility, keeping its behaviour the same: lazy loading, page statistics, resume state and view unbinding. Then it builds alongside the other fragments and is readable.

The fragment builds its arguments in a static factory and reads them back in initView and onVisible. It records page statistics when it becomes visible, lazily loads data once both isVisible and isPrepared are true, and tracks resumeState across pause and resume. Every one of those touchpoints goes through a name whose meaning I can only infer from context. The factory calls g(b), arguments come from af_(), the context from l(), the activity from n(), and the layout manager position from q(). The lifecycle hooks are b, h, r_, s_, plus a(Intent). It reads like Fragment.setArguments, getArguments, getContext, getActivity, onActivityCreated, onDestroyView, onPause and onResume, but nothing in the file states that.

The sibling fragments are moving the same way. DiscountListFragment, HomeCategoryNewFragment and HomePickNewFragment now import StatisticsUtil from util.navigation and call the standard Fragment and RecyclerView methods; DiscountListFragment guards on isViewCreated and HomePickNewFragment uses mActivity. This fragment still imports util.statistics.StatisticsUtil and refers to isActive, activity and createRootView. So it probably no longer matches the refactored BaseFragment. The job is mainly to align this file with that base class rather than invent anything new.

I could add private helpers here that wrap the unclear calls. That would leave this fragment as the odd one out, though, and would keep the @Override annotations pointing at names the base class may not declare any more. It is better to override the real methods directly: onActivityCreated, onDestroyView, onPause, onResume and onNewIntent. Then the compiler checks each override against BaseFragment and the support Fragment. The BaseFragment template hook becomes inflateLayout, and the guards in onVisible and onInvisible become isViewCreated. For the RecyclerView, I'll use addItemDecoration and findLastVisibleItemPosition, which is what the lazy-load path means when it restores the current position.

Some things still need a check. The new StatisticsUtil has trackPage and trackTab in DiscountListFragment, and recordPage and recordPageEvent in HomeCategoryNewFragment. This file calls recordPage and recordEvent, so I have to confirm recordEvent exists there with the same parameters. I also need to confirm BaseFragment really exposes isViewCreated, mActivity and an abstract inflateLayout with this signature. OnRefreshListener in this class's implements clause should be checked too. The siblings spell it out as com.aspsine.swipetoloadlayout.OnRefreshListener, so I need to make sure the import here resolves to that type.

On edge cases: getArguments() returns null if the fragment is created without the factory, but the factory always sets the bundle, and onVisible only reads it when pageName is still null. getContext() can be null after detach. The isViewCreated guard keeps statistics recording to the window where a view exists. The lazy-load branch still checks mActivity before initData and loadData(70004). Behaviour stays the same otherwise: onPause sets resumeState to 1, onResume sets it to 0, and onDestroyView unbinds ButterKnife after calling super.

A test should pin down a few things. Arguments passed to the factory should come back through getArguments in initView, including the page_index default of 1 and the page_id default of -1. onVisible should record statistics only once the view is created. Pausing and resuming should flip resumeState as described. Destroying the view should unbind the bound views. Compiling with @Override on every renamed hook is the first and cheapest check.